The version-2 JET magnetic data sources (pickup coils, saddle coils, flux loops and Hall probes) decide per time slice which channels are enabled. Nothing checks that a channel disabled at one time, because its signal has no data there, is enabled again at a later time when its data is valid. If the enable mask carried over between time slices, good measurements would be silently dropped from later reconstructions. I want a regression test that covers all four sensor types and pins down this recovery, so the behaviour cannot break unnoticed.

The test class already has the pieces I need. There is a `write` helper that stores a signal for a sensor, a `raw(k, t)` function giving its synthetic values, a `SENSORS` table and a `PULSE` number. The version-2 sources, `PickupCoils2DDataSourceJET2`, `SaddleCoilsDataSourceJET2`, `FluxLoopsDataSourceJET2` and `HallProbes2DDataSourceJET2`, read from a `JETMagneticDiagnosticsDataSource` and expose `getEnable()` for the current value of a `time` node. What is missing is a check that this mask follows the time node both ways: false where data is missing, true again once data returns.

I build the scenario from data only. For sensor indices 0, 7, 10 and 13, which I take to be the first channel of each type (CX01, S01, FL01, H01), I write 501 samples starting at 30 s in 0.1 s steps. Values inside the closed window from 38 to 45 s are NaN, and all others come from `raw`. The shared data source gets the pulse connection and `setTimeLimits(40, 60, 3)`. The four sources are plain `NodeImpl` instances, so I wire them in one loop to the data source and to a single `DoubleImpl` time, starting at 40. Sharing one time node is the point: changing it must update every source, and I never rebuild anything between checks.

At 40 s, channel 0 must be disabled for all four types. As a sanity check that the NaNs are not disabling everything, channel 1 must stay enabled for pickups, saddles and flux loops. I leave Hall probes out of that second check. I am not sure Hall probe channel 1 has usable data in this setup, and asserting it could give a failure unrelated to what I am testing. Then I set the time to 60, well outside the NaN window, and assert channel 0 separately for each type. Separate asserts make a failure show which source keeps a stale mask, instead of one combined boolean.

Edge cases: 40 s falls inside the gap with margin on both sides, so sample alignment should not matter. The gap ending at 45 s means the middle time point of the limits may also land inside or near it. I avoid asserting on it and only check the two endpoints. The test needs the same 120 s timeout as its neighbours, since loading the signals can be slow. No production code changes are planned. If the test fails, that points to caching of the enable state in the sources, and that would need a look separately.